Several generated binding classes, including ItemJustifyDetailBinding, set their text views through a generic BindingAdapters.setText helper instead of the standard data binding text adapter. These calls should go through the library's TextViewBindingAdapter so text binding behaves the same way everywhere.

In ItemJustifyDetailBinding, the dirty-flag branch of the binding pass sends four strings through BindingAdapters.setText. The refund total goes to dateText, the sale amount to descText, the used total to nameText and the service name to timeText. The same pattern shows up in ItemTopicImageBinding, RefundItemBinding, ReserveDetailBinding and InviteDoctorItemBindingImpl. I switch each call to android.databinding.adapters.TextViewBindingAdapter.setText and add that import. The arguments and their odd view-to-field pairing stay exactly as they are, because only the adapter is in question. I am not sure whether BindingAdapters is still referenced elsewhere, and I need to check that before touching it.

InviteDoctorItemBindingImpl also has unclear one-letter method names: a, c, d, e, g. I rename those to the ViewDataBinding names, such as executeBindings, invalidateAll and requestRebind, and fix the comments that mention them. A test should bind a null item and check that the text views end up empty. It should also check that each string lands on the view mapped to it today.